The SDK's shared registry hands out its preferences store, user identifier, plug widget reference and support event holder under loose types, so every caller has to cast them back. Those casts clutter the code and can fail at runtime: logout, for instance, throws if the preferences are not the expected class. Callers should get correctly typed values directly, with identical behaviour otherwise.

In UserIdentityHelper I cast SdkRegistry.preferencesOrNull to MisaRixPreferences? twice: once to read the saved configuration and once to fall back to the stored REV_USER_ID. I also cast SdkRegistry.userIdentifier to UserIdentifier before calling identifyUnverified or restoreSavedSession. These casts exist only because the registry exposes looser types. A nullable cast like `as MisaRixPreferences?` still throws if the object is some other class, so it is not a safe fallback. Other callers do the same thing, such as RestoreSavedConfigLambda, PlugActivity, PlugWidget, MisaRix and UserIdentifier itself. I would rather tighten the registry's declared types once than keep a cast at each call site. The registry declarations themselves still need a look, to confirm they return MisaRixPreferences?, UserIdentifier, a PlugWidget reference and a SupportEventHandler.

With the types tightened, this file drops the casts and the now-unused imports of UserIdentifier and MisaRixPreferences. The flow does not change. A saved configuration's identifier still wins over REV_USER_ID. Null preferences still give a null configuration, which logs the error and identifies an unverified user. Otherwise the saved session is restored. A test should check both paths: no saved configuration leads to identifyUnverified, and a saved one leads to restoreSavedSession.